In CDaegukHelpView.onSelectedItem, the local variable holding the help message is called sTelNumberAnd, but it holds the reason text plus the mobile-user note, not a phone number. The misleading name makes the code harder to read. The name should say what the variable holds. Behaviour must not change.

Today onSelectedItem builds one string from item._leftTitle, a single space, and the localized MSG_HELP_SUB note. It passes that string to CNetwork.getInstance().callOperator. When that call returns true, it also puts the same string into the result intent under "msg". The variable is named sTelNumberAnd, which suggests a telephone number. It is really the help message text, and a reader can easily misread what goes to callOperator and back to the caller. I am renaming it to sHelpMsg and keeping everything else as it is.

This is purely a local rename. The concatenation, the callOperator call, the "msg" extra key, and the RESULT_OK result in both branches all stay the same, so nothing outside the method is affected. The same kind of misleading-name cleanup is being done in other classes alongside this one. A test only needs to confirm that "msg" still carries the exact combined string when callOperator succeeds and is absent otherwise.